The futures exchange screen's view-model factory no longer matches the FuturesExchangeViewModel constructor. The view model now names its exchange interactor and preferences parameters differently, so the Koin factory fails to compile. The factory needs to build the view model again with the same dependencies.

FuturesExchangeViewModelFactory is a Koin definition. It pulls IExchangeInteractor, ILeverageInteractor, ICurrencyDetailInteractor, IFuturesInfoInteractor, IConfigRepository and PreferencesManager from the scope and passes them to FuturesExchangeViewModel by name. The view model's parameters are probably now interactor and prefs, no longer exchangeInteractor and preferencesManager. Named arguments that no longer exist break the build. The same renaming shows up alongside it: BalanceResponse takes currencyId, and MarginPair takes symbol and marginBalance.

The fix is to rename the two named arguments to interactor and prefs. The types fetched from the scope and the other four arguments stay exactly as they are. I keep named arguments and don't switch to positional ones. Names protect against swapped parameters of compatible types if the constructor order changes. Other factories or call sites that build this view model with the old names still need a check. The best test is simply that the module compiles, ideally with a Koin module check that resolves FuturesExchangeViewModel.